The Beacon config screen decides where to send the user from a set of states whose names no longer describe destinations: values like Reset, GoBack and Close lead to conversations, a config error and suggestions. The config resolver also speaks a different vocabulary, with its own ScreenState type. The wanted outcome is that each resolved screen (search, article, home, chat, contact chooser, previous conversations, contact form, initial/not configured) routes to the matching place. The codebase should use one consistent naming for these states and for how activities are launched, so routing is readable and hard to get wrong.

Today the config activity's render branches on the sealed `HelpAction`. Its objects are `Initial`, `Home`, `ContactUs`, `Reset`, `GoBack` and `Close`, plus `Search(searchTerm)` and `Article`. The resolver that picks the first screen returns a separate `ScreenState`, with `Chat`, `Home`, `Initial`, `ContactChooser`, `ContactUs`, `PreviousConversations`, `Search(query)` and `Article`. Its doc tables spell out the intent. With neither live nor docs enabled the result is `Initial`, and with docs enabled it is `Home`. If the contact-us navigator is attached, the result is `Chat`. Because the activity's names don't match, nothing ties `GoBack` to "no config" or `Close` to "home".

I'll make the resolver return `HelpAction` directly and rename `HelpAction`'s variants to the resolver's vocabulary, `Search` carrying `query`. Keeping two parallel types with a translation step would just move the mismatch elsewhere. Then each branch in the activity reads as its destination. `Home` opens suggestions. `ContactChooser` opens contact-us with history. `PreviousConversations` opens conversations. `ContactUs` opens messages. `Chat` opens contact-us. `Initial` shows the config error. `Article` is unchanged. Since `HelpAction` is sealed, the `when` stays exhaustive, so the compiler flags any variant I miss.

I'm also aligning the surrounding API names. Intent factories become `createIntent` (search, article, conversations, chat), and suggestions gets `launch` because it starts the activity itself. The activity dispatches through `viewModel`, and `errorView.setCustom` takes `titleText`/`descriptionText`. Other callers of the old factory names, probably beyond the chat notification and back navigator, still need a look. So do any remaining uses of `ScreenState`. A test should check that each resolver row produces the expected `HelpAction`, and that each action opens the intended screen. `Initial` must show the config error and not navigate.